The store observer no longer compiles against the coin store fragment. It reaches for the fragment's layout binding and selected SKU item, but the fragment keeps both private and names its binding differently from what the observer expects. As a result the first-recharge bag background, the support info panel, and hiding the loading views after the item list arrives cannot run. Separately, material resource info that arrives without sticker or beauty data should not break the sticker and beauty setup. The build needs to pass and those screens need to populate.

In the type 0 branch, the observer treats the target as the coin store fragment. It reads `target.mDataBinding` several times: to pick the bag or no-bag background for `priceLayout`, to show `supportInfo`, to take the binding for countdown setup, and to hide `background` and `progressBar` once a non-null list arrives. It also reads `target.selectedItem` to get the discount. On the fragment, the binding field is a private `lateinit var binding`, and `selectedItem` is a private nullable `SkuItem`. So the observer refers to a name that doesn't exist and to members it can't see. Why the observer uses `mDataBinding` is unclear. The fragment's field is simply called `binding`.

I could add an `mDataBinding` accessor on the fragment, or route the work through fragment methods. But the observer already reaches directly into the fragment for `adapter` and other members, so the least disruptive fix follows the same pattern. I'll rename every observer reference to `target.binding` and drop `private` from `binding` and `selectedItem` in the fragment, leaving them with default visibility. The fragment's other fields stay private. Since `binding` is `lateinit`, the observer must only fire after the view is created. Registration order probably already ensures that, but it's worth confirming.

In the type 1 branch, the loop over `materialResourceInfo.stickerData` and the `addAll` of `beautyInfoData` fail when either field is null. Using `orEmpty()` on both turns a missing list into an empty one. The `ic_none` placeholder is still added first, and the sticker adapter is still notified when a binding exists. A related concern still needs a look: `applyBeauty(beautyInfoItems[0])` assumes the beauty list isn't empty. After this fix, empty beauty data means that index needs separate handling, unless `beautyItems` already holds entries beforehand.

A test should drive the observer with a fragment target in two cases, with and without a first-recharge item. It should check that `priceLayout` gets the matching background and that the loading views become GONE after a list is delivered. For type 1, it should feed a `MaterialResourceInfo` with null sticker data and check that the items contain only the `ic_none` placeholder.